The news-detail screen is launched from two places in the single-page view, and each time its request code is written as the bare number 14, both in the "requestCode" extra and in the call to startActivityForResult. Nothing ties that number to the code that handles the result, so a typo or a later renumbering could quietly break the round trip. The launch sites should use one shared, named request code that matches what the result handler expects.

SinglePageView starts NewsDetailActivity in two places: when a NewsExpand is tapped on the page, and from a menu item's news branch. Both put the literal 14 into the "requestCode" extra through IntentObjectPool.putIntExtra, then pass the same literal to startActivityForResult on the hosting Activity. A comment next to the first launch warns that the two values must stay equal. Nothing links this 14 to the code that reads the result back, so the view and the handler can drift apart without any error.

I'll reference a named constant, SinglePageActivity.REQUEST_CODE_NEWS_DETAIL, for both the extra and the startActivityForResult argument at each launch site, and add the import. I'm keeping it on SinglePageActivity, not in a local constant in the view, because the host activity probably receives onActivityResult and should own the number it switches on. That activity needs the constant declared with the value 14 so behaviour doesn't change, and its result handling should probably switch on the constant as well. That part still needs a look. UserInfoActivity gets the same treatment: its camera launch uses REQUEST_CODE_CAMERA instead of 6, and it checks RESULT_CANCELED instead of 0.

The comment about keeping the extra and the request code equal stays, since both are still passed separately. A test should launch news detail from both paths and assert that the request code and the "requestCode" extra both equal REQUEST_CODE_NEWS_DETAIL. It should also check that the result comes back into the branch of the host activity that closes the paper.